Attachment is moving to generated Parcelable support, so the hand-written parcel reading in Message (and Gestion) can no longer reach its creator and stops compiling. Messages with attachments must keep surviving parceling unchanged. Message's user-origin check should also become a plain method call.

Right now Message's parcel constructor reads a count and then calls Attachment.CREATOR.createFromParcel for each attachment, followed by the same pattern for MessageLink. Once Attachment is annotated for kotlinx.parcelize, Kotlin code can no longer reference its CREATOR directly. parcelableCreator<Attachment>() returns that same creator, so I use it in both Message and Gestion. I prefer it to parcel.readParcelable because that call expects a class name ahead of each item. The write side probably writes each attachment without one, and switching would change the byte layout, which I still need to confirm. MessageLink keeps its own CREATOR, so it stays as it is.

I'm also turning isUserMessage from a getter property into a function, keeping the same lowercase(Locale.ROOT) comparison with "afiliado". Every caller that reads it as a property has to switch to calling it. A test should round-trip a Message holding several attachments and links through a Parcel, and check that "Afiliado" counts as a user message.